The shared base fragment, the login check helper, the key/URL/JSON helpers, the Volley wrapper and the toast helper have all had their methods renamed. The "My" personal-centre page still calls the old names, so it no longer builds. Bring it in line with the current APIs. It must keep behaving exactly as before: the status-bar placeholder, loading the user's info only when the page is visible and the user is logged in, the login prompt, the navigation to bill, collection, news and settings, and cancelling its pending requests. The avatar image calls should also be made readable.

This fragment extends BasePageFragment and leans on it heavily. It overrides the status-bar hook and calls it from onActivityCreated. It overrides the visibility callback so it can call loadMyInfo when both the parent and the page are visible and the user is logged in. It overrides the network success callback and dispatches on an integer reqCode, where tag 5 is the info request. It routes every navigation through the base class's page-opening helper. The base and utility classes now use different names, and the sibling fragments are already being moved to them: FindPileFragment uses initStatusBar, and the retrieve-password fragments use onResponse, onError, cancelRequests and showDefaultToast. This class is left calling methods that no longer exist.

The fix is a straight rename at each call site. The status-bar override becomes initStatusBar, and the call in onActivityCreated changes with it. The visibility override becomes onVisibilityChanged, and the success override becomes onResponse; both keep their super calls. BooleanUtil.isLoggedIn becomes isLogin everywhere. That covers onResume, the visibility callback and the info, bill, collection and news branches of the click handler. openPage becomes openActivityWithName for settings, bill, collection, news and the quick-login entry. ToastUtil_Old.showToast becomes showDefaultToast. KeyHelper.getKey(8) becomes getKeyName(8), with the default of true unchanged. In loadMyInfo, the URL comes from WJHttpUrlHelper.buildUrl(5) and HttpJSonHelper.getStoredString, and is sent with postStringRequest. cancelRequests now calls cancelRequests(5) and cancelRequests(50).

I am not adding compatibility shims in the base class that keep the old names alive. That would leave two names for each method and hide the overrides that have drifted. For the overridden callbacks, the @Override annotations do real work. If the base method is renamed and the subclass keeps the old name, the compiler rejects it instead of silently never calling loadMyInfo. So I keep those annotations and let them confirm that each override actually binds.

The Glide chain currently uses single-letter methods, a and b, and the constant DiskCacheStrategy.e. Their meaning is unclear to anyone reading the code. From their position in the chain they are placeholder, error and transform, so I spell them out. I keep R.mipmap.hp for both the placeholder and the error image, and GlideCircleTransform as the transform. I use AUTOMATIC for the disk cache and should confirm that matches what was intended.

There are a few things to watch. VolleyUtils.request becomes postStringRequest, and I still need to check in VolleyUtils that this sends the same request the server expects, with the same null body and tag 5. Otherwise the response handler will never see its tag. The tags must also stay aligned: loadMyInfo sends 5, onResponse matches 5, and cancelRequests cancels 5 and 50. The comment in loadMyInfo names the success callback, so it needs the new name too. The unchecked (int) cast of reqCode stays as it is. The status-bar override keeps its API 19 guard and its RelativeLayout cast. The bundle lookup still falls back to fromMain being true when the key is missing. Other callers of these renamed helpers elsewhere in the project probably need the same treatment, which is outside this file.

For testing, with a logged-in user, showing the page inside a visible parent should trigger one info load, and returning to it via onResume should trigger another. A logged-out user tapping bill, collection or news should get the quick-login page instead of the target. Settings should open SystemSettingsFragment through PersonalCenterActivity. The avatar should show the hp placeholder while loading, fall back to it on error, and render circular. Leaving the page should cancel the pending info request.